In the performance grade screen, confirming the person-selection dialog does not return the people the user actually ticked. The names and ids collected on confirm can miss or misreport selections. Confirming should report exactly the people checked in the dialog, so grades are assigned to the right staff.

The confirm button's click handler walks `personList`, reads each entry's "check" flag, and joins the names and ids of checked entries into comma-separated strings. The checkbox state the user is toggling in the dialog, though, probably lives in `tempPersonList`, the working copy the dialog's list shows. So the loop reads stale or unrelated check flags. Checked people can be dropped, or people from an earlier selection can be reported.

The fix is to read the same list the dialog edits. I'll point the loop bound and all three lookups (check, name, id) at `tempPersonList`. An alternative would be to copy the temp state back into `personList` before looping, but the handler only needs the current dialog state, so reading it directly is simpler. One case still needs a look: whether `personList` itself must be updated from `tempPersonList` on confirm, so that reopening the dialog shows the confirmed state. Other places that build or reset `tempPersonList` also need checking. A test should tick a subset in the dialog, confirm, and assert the joined names and ids match exactly that subset, in list order.